On the message settings screen, tapping one of the three notification switches (system, discount, order) flips the icon right away, before the server request is made. If that request fails, the user only gets a toast, and the switch keeps showing the new state even though the server never saved it. When a save fails, the switch should go back to its previous state so the screen matches the server.

Right now onClick for each switch flips systemFlag, discountFlag or orderFlag and changes the icon before sending the request. failCallBack only calls super.failCallBack and handles "Unauthorized" by sending the user to login. The comment in onClick states it openly: a failed request shows a toast and does not restore the state. The fix belongs in failCallBack, because that is where I learn that a request failed. I could instead flip the switch only on success, but that would mean reworking all three branches of onClick and making the switch feel laggy. Reverting on failure keeps the immediate feedback.

To know which switch to revert, I use the callback name. It contains "user_sm_para/set_para/", and its last character is 0, 1 or 2, which I map to system, discount and order. I still need to check in onClick that the request path really ends with those indices in that order. The revert re-inverts the flag and sets the icon from it. The existing Unauthorized handling stays as it is, and the onClick comment needs updating. A test should check that a failed set_para call for each index restores that switch's flag and icon and leaves the other two unchanged.